The VPN method-channel handler no longer fits the rest of the app. It still refers to the tunnel state enum, the recovery marker and its reader, the config parser and the recovery tracker's fields by names that no longer match those classes. It also calls several helpers with unclear short names where plain Kotlin standard library and AndroidX Lifecycle calls are expected. As a result the handler does not build against the current project, and the Robolectric host cannot drive vpn_client/vpn calls through it. The wanted outcome is that it builds and answers exactly as before.

The handler serves the vpn_client/vpn channel. For getTunnelState it reads the controller's state and turns CONNECTED into CONNECTING while XrayVpnService.recovering is set, or into IDLE when XrayVpnService.tunnelRunning is false. It then maps the ordinal to a string such as "idle" or "error", and any other ordinal throws. For the recovery check it takes the tracker lock and loads a snapshot. It compares the generations and decides whether recovery is required. prepareVpn answers at once with a map of two false flags when VpnService.prepare returns null. Starting the tunnel parses the Reality config on the calling thread and answers bad_config on an IllegalArgumentException. Registration for the permission result refuses to run once the activity has reached STARTED.

All of that logic is fine. What breaks is the names. The state enum is now ConnectionState, not KeyBehavior. The recovery snapshot is a TunnelMarker with active and bootCount. It is produced by SharedPrefsMarkerReader, which now implements Function0 and exposes invoke() instead of a(). RecoveryTracker's fields are bootCount and markerWritten; the reader field is probably markerReader, which I still need to confirm. The parser entry point I call is TunnelStartGate.parseRealityConfig. The sibling classes already use kotlin.text.StringsKt.isBlank and kotlin.collections.MapsKt.mapOf with kotlin.Pair. That includes the new permission callback, which builds the same two-key map with requestedPermission true. So the handler should use the same library calls instead of the unclear helpers: ResultKt.throwOnFailure for the resumed result, and NoWhenBranchMatchedException for the unmapped ordinal. The lifecycle check should use LifecycleRegistry and Lifecycle.State.STARTED.

I could add adapter classes with the old names that forward to the new ones. That would leave two vocabularies in the project, and the comments would keep naming types nobody can find. Renaming at each use site is mechanical and keeps one set of names. I also update the comments so they name ConnectionState and the real exception.

I need to keep behaviour exactly. The ordinal switch still depends on the constant order of ConnectionState, so its first five constants must keep the order idle, then the others up to error. The generation test must read the same way with bootCount on both sides: a negative value on either side still counts as a match. The condition still needs the marker active, no marker already written, and the service not running. The prepareVpn fast path must still return requestedPermission false and needsPermission false, with the same key spelling the permission callback uses. The STARTED guard and its message stay as they are. MainActivity builds the handler from configureFlutterEngine during onCreate, so the guard should not fire there.

Other things to check: the permission callback reads and clears handler.pending, so pending has to stay a public field the callback can assign. RecoveryTracker's marker field should be confirmed as markerReader of type SharedPrefsMarkerReader or Function0. mainActivity.d has to actually be a LifecycleRegistry in the current activity type.

Tests through the Robolectric host should pin down the following. getTunnelState returns "idle" on a fresh start, and CONNECTED reads back as "connecting" while recovering is set. prepareVpn with permission already granted returns both flags false with no dialog. With the dialog answered RESULT_OK it returns requestedPermission true and needsPermission false. With RESULT_CANCELED needsPermission is true. A malformed config yields bad_config before any service intent is started. The recovery check reports recovery only for an active marker from a matching boot count while the service is down.